Saving a new icon from the icon replace screen still goes through an older save path, separate from the shared replacement flow. It should pin a launcher shortcut for the selected app, labelled with the chosen app name, and record it like other icon replacements.

Right now, `SaveIconAction.invoke` calls `IconHelper.saveIcon` with the context, the view model's `iconBitmap`, `iconName.value!!` and `selectedApp.value!!.packageName`. Icon replacement now lives in `IconReplaceHelper.replaceIcon`, which `BatchIconListPopup` also uses. It refuses when the bitmap is null, the app has no launch intent, or the launcher cannot pin shortcuts. In that case it shows "无法替换该应用的图标" and returns false. Otherwise it requests the pinned shortcut and, if the launcher takes the request, stores a `ReplacedIcon` row. Routing this action through the same helper keeps the single-icon and batch paths consistent, so I won't keep a second helper going.

The view model's field names change as well: `bitmap` and `appName`, reached through the fragment's `createViewModel()`, which probably hands back the fragment's view model. I need to check that. The `!!` reads stay, so `invoke` still throws when `appName` or `selectedApp` is empty. The fragment's comment says its checks run before any of this, and the KDoc must name `appName`. The helper's Boolean result is dropped because the action returns `Unit`. A test should check that the bitmap, app name and package are passed through unchanged, and that a missing `appName` throws.